The XMPP service still calls several library methods by unclear one-letter names: `a()` to leave a group chat, `a(30)` to limit room history, and `JSON.a(...)` to parse user and group lookups. These probably don't match the Smack and fastjson APIs the project builds against, so these paths can't be relied on.

The wanted behaviour:
- Leaving a room actually leaves it, and the room is dropped from the open chats.
- Every room join asks for at most 30 history messages since the last stored group message.
- Fetched user and group replies are parsed into their response objects.

Right now `XMPPService` uses one-letter method names in six places.
- When a room is left, it calls `chat.a()` and then removes the room from `chats`, catching `NotConnectedException`.
- In all three join paths, it builds a `DiscussionHistory`, calls `history.a(30)`, and sets `setSince` to the last group message time from `DBManager`.
- In the incoming-message handling, when a user or group is missing locally, it fetches it over `HttpUtil` and feeds the reply to `JSON.a(response, ...)`.

These names are unclear and probably don't resolve against the real `MultiUserChat`, `DiscussionHistory` and fastjson `JSON` classes. The intent is plain from context: `leave()`, `setMaxStanzas(30)` and `parseObject`.

I'll call the library methods directly by their real names rather than add helper wrappers. The code around these calls already uses the libraries directly, through `join`, `setSince` and `SmackConfiguration`. The other new classes that change alongside this also use `JSON.parseObject` for the same kind of parsing, so one spelling runs through the project. A wrapper would only hide a one-line call.

Edge cases:
- `leave()` can still throw `NotConnectedException`. Because `chats.remove(roomId)` comes after it inside the try, a failed leave keeps the room in the map. That ordering is unchanged.
- With both `setMaxStanzas(30)` and `setSince` set, the server should apply both limits. So a first join, where `getLastGroupMsgTime` probably returns something like zero, should still bring at most 30 stanzas.
- `parseObject` on an empty or error body may return null or throw. Whether `AppUtils.handleResponse` copes with a null response still needs a look.
- The three join paths must all get the same history setting, so none of them is missed.

Other files probably carry the same one-letter calls, and I should search the project for them. A test should pin down a few things:
- The service builds against the declared library versions.
- A join sends a history request with a 30-stanza cap and the stored since-date.
- Leaving a room removes it from `chats` only when `leave()` succeeds.
- A sample user or group reply parses into a `UserResponse` or `GroupResponse` whose data holds the expected user or group.